The raw-bytes request class refers to its base class, listener types and methods by short, unclear names such as z0.m_2, z0.o_2.b_2, N, n, x and U instead of the Volley API it actually relies on. It should be written against Volley's real Request, Response and header-parsing types, so it builds against the library, its overrides take effect, and readers can follow it.

Today BytesRequest extends z0.m_2, keeps a z0.o_2.b_2 listener, disables caching through U(false), parses through N by wrapping networkResponse.b with A0.e_2.e, delivers through n and a, and hands back its headers from x. The behaviour is clear: the constructor passes method code 1 (probably POST) to super, caching is off, the whole body goes to the listener as a byte array, and the caller's HashMap becomes the request headers. What is unclear is what these names mean. I map each one onto com.android.volley: Request, Response.Listener and ErrorListener, setShouldCache, parseNetworkResponse returning Response.success(data, HttpHeaderParser.parseCacheHeaders(...)), deliverResponse, and onResponse. I keep fully qualified names rather than adding imports, which matches how nearby activities are being rewritten and keeps the edit small.

getHeaders needs care. Volley declares it public, returning Map<String, String> and throwing AuthFailureError, so an override must use that signature. If it kept the protected x() form it would not override anything, and its @Override annotation would stop the class from compiling. The headers field stays a raw Map, so the return is unchecked but correct when callers pass string pairs. Other classes, such as the activities holding StringRequest fields, are getting the same renaming. Any other caller of BytesRequest still needs a look. A test should check that the response bytes reach the listener unchanged, that getHeaders returns the supplied map, and that caching stays off.